The widget's list rendering calls library and model members under short, unclear names such as `builder.c()`, `RemoteViewsCompat.a(...)` and `ResourcesCompat.a(...)`. It also reads task and icon properties whose names no longer match the model. The code is hard to read. It may not build against the androidx library and the model classes as they stand, and the adapter call never says which view in the widget layout the collection belongs to. I want the renderer to use the real, readable APIs and property names. The task list should still render and behave as it does now.

Today the renderer builds a `RemoteViewsCompat.RemoteCollectionItems` via `populateItems` and calls `builder.c()`. It then hands the result to `RemoteViewsCompat.a(context, rv, widgetId, ...)` and pushes the views through `AppWidgetManager`. For each task row it adds up to eight detail icons, colours them, and adds value text for some non-category icons. It picks the triangle drawable from `task.next`. Text colours and the triangle's fallback colour come from `ResourcesCompat.a(...)`. The tap extras carry `ITEM_TASK_ID` and `ITEM_TASK_NEXT`. I can't tell from these names what `c()` or `a()` are meant to do. The adapter call also lacks a target view id, and the public `setRemoteAdapter` needs one to know which list to fill.

The fix is to use the documented androidx calls directly. `builder.setHasStableIds(true)` replaces `c()`. `RemoteViewsCompat.setRemoteAdapter(context, rv, widgetId, R.id.widget_list, items)` names the list view explicitly. `ResourcesCompat.getColor(resources, id, null)` replaces each colour lookup. I pass a null theme because these are plain colour resources and the widget has no activity theme to resolve against. I could keep thin wrappers around the unclear names instead, but that hides what the code does and keeps it tied to names nobody can read.

The model side needs the same treatment. On the icon I read `iconRes` and `category` instead of `iconResource` and `isCategory`, and on the task `isNext` instead of `next`. The new project list adapter already builds a `MeldalinIcon` and reads `iconRes` and `iconColor`, so those are probably the icon's current names. I still need to check `TaskItem` for `isNext` and confirm that the icon class really exposes `category` as a boolean.

The sibling helper object must change in step. It repeats the same builder and adapter sequence in `renderTaskList`. It is also moving to `R.layout.meldalin_widget` for its container, so I have to check that `R.id.widget_list` exists in that layout and in whatever layout this renderer inflates `rv` from. If the id is missing there, `setRemoteAdapter` would target nothing. Its `Project` read changes to `isVisible` for the same reason, and its fetch goes through a `Maybe` with `awaitSingle()`.

There are edge cases. Declaring stable ids only helps if `populateItems` gives each row a consistent id, probably derived from the task, so I should look at how it calls `addItem`. The detail loop still stops at eight (`i < 8`), and non-next tasks still get `next_no`. The fill-in extras must keep carrying the same boolean under `ITEM_TASK_NEXT`, now read from `isNext`, so the click handler sees no difference. The primary-colour branch still compares against `R.string.default_color` and falls back to `lightPrimary`, now through `getColor`.

A test should render a widget with a few tasks, including one not marked next and one with more than eight detail icons. It should then assert several things: the collection is attached to `widget_list` with the expected item count and stable ids, the triangle uses `next_no` only for the non-next task, at most eight detail views are added, and each fill-in intent carries the task id and the right `ITEM_TASK_NEXT` value. A compile check of both the renderer and the helper against the current androidx version also matters, because naming mismatches are where this breaks first.